When a remote queue definition cannot be created on MQ, including a non-zero PCF reason, the remote queue creator prints the exception and returns normally. Callers such as the alias setup therefore carry on as if it worked. The failure should reach the caller so setup stops and reports it.

Today createMQQueue in MQRemoteQueueCreator wraps all of its work in a try block. The catch prints the exception and its stack trace to stderr and then falls through. That includes the exception the method throws itself when the reply carries a non-zero reason. So although the method declares throws Exception, it never delivers a failure to doMQTaskWork or to external callers like the alias creators in SyncWithMQ and ConnectMQeToMQ. A missing alias goes unnoticed. I keep the existing print for diagnostics and rethrow the same exception from the catch. Removing the try would lose that stderr output, and wrapping the exception in a new one would change the type callers see.

The local queue and server connection channel creators catch exceptions the same way, so they get the same treatment. The callers that now trace and swallow need to rethrow too, otherwise the fix stops one level up. The comments that promise swallowing, including the one in this method, must say the failure is passed on. After this, the setup sequence probably stops at the first object that fails instead of trying the rest. A test should force a non-zero reason and assert that createMQQueue throws. It should also assert that a caller such as createMQQMgrAlias propagates the exception.